Dropdown custom fields forget their saved value on screen. When a record with a saved dropdown answer is opened again, the spinner and its label show the "select" prompt instead of the chosen option. Worse, duplicating a record replaces the field's data and fleet data with the prompt text, so the copy loses the answer. A dropdown should open on the option that matches its saved data, ignoring case and surrounding spaces. A duplicate should keep that value, and a value with no matching option should stay untouched. The conditional field's dropdown needs the same behaviour.

Right now `bind` in `DropdownFieldView` builds the option array with the prompt at index 0 and each option i at i + 1. It then always calls `setSelection(0)` and puts the `select_text` string into `tvValue`. When `isFromDuplicate` is true, it copies that prompt text into both data and fleet data. So saved data is never reflected in the UI, and duplicating actively overwrites a real answer with the prompt. `ConditionalFieldView` already works out a `selectedIndex` by comparing the trimmed saved data to each trimmed option value, ignoring case, but then ignores it for the spinner as well.

I'll do the same matching inside the existing loop here, defaulting `selectedIndex` to 0. Then I'll select that index and show `array[selectedIndex]`, which falls back to the prompt naturally when nothing matches. When duplicating, I'll write back only if there was a match. Writing the option's own text normalises case and whitespace to the canonical value. Writing when there is no match would just repeat the current data-loss bug. With a null dropdown list, the code still sets no adapter and writes nothing.

Some edge cases need care. The loop doesn't break, so if two options match, the last one wins. `getData().trim()` assumes data is non-null, which is worth checking for fields that have never been saved. The listener is attached before `setSelection`, so `onItemSelected` may now fire with a real option, and its side effects still need a look. `ConditionalFieldView` changes in step, using the same selection and duplicate guard. Tests should cover these cases:
- An exact match and a case- or space-different match both preselect the option.
- A non-matching value shows the prompt and, when duplicating, leaves data and fleet data unchanged.
- A null list writes nothing.